The fields on the shared settings singleton have names that don't match what they hold. The chosen zip charset is stored in `columnCount`, the app version in `zoomLevel`, the line-number flag in `autoRotate`, and so on. Anyone reading or changing preference code has to map each field to its real preference by hand, which invites mistakes. The fields should be named for the preferences they mirror, with behaviour unchanged.

In the extract-folder dialog, both the confirm path and the new-folder path work the same way when `fileType == 80`. They take the charset spinner position, add 1 to get the encoding code, and put it in `Settings.getInstance().columnCount`. They then persist that string through `AppPrefs.setZipEncoding`. The value is really the zip encoding code, so the field name hides its meaning. The preference listener and the zip confirm listener write the same field, and startup code even carries a warning telling readers to go by the getter rather than the field name.

I'm renaming the fields on `Settings` so each matches its preference: `zipEncoding`, `versionName`, `showLineNumber`, `fontType`, `backColor`, and the others. That fixes the confusion at its source. The alternative is more comments at every call site, which is what the startup code already does without removing the confusion.

In this dialog the change is a pure rename. The +1 offset, the `fileType` guard and the callback order all stay as they are. Every reader and writer across the project has to move to the new names, the tests included. Tests should pin down that setting the zip encoding preference to "6" shows up as "6" in `zipEncoding`, and that the startup default is "1".